Several fields in the mahjong game have names that contradict what they hold. The per-opponent array `yakuFlags` actually records which challenge opponents are beaten. `tenpai` and `doubleRiichi` actually mark a self-drawn win. `riichi` marks a hand waiting on one tile, and `chankan` marks a win on a tile added to a pong. These misleading names make the seat-select screen and the scoring code hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

In this canvas file, the seat-select screen (screenMode 100) checks `game.yakuFlags[selectedSeat - 1]` to choose which row of smmImage to draw. According to MJGame's own doc comment, that array holds 1 for each challenge opponent already beaten, and it is loaded from the "mm" settings. The score screen draws the word1Image bonus mark when seat 1 has `table.tenpai` or when another acting seat has `doubleRiichi`. Player and TableState describe both of those as a self-drawn win, which is also how GameThread sets them at the deal and how claimWin sets them. None of these is riichi-style tenpai, so the names mislead. I am going with `opponentUnlocked`, `selfDrawnWin`, `readyHand` and `robbedKong`. I am not just adding comments, because a comment next to a wrong name still leaves every call site misleading.

This is a pure rename, so every reference has to move together. That covers MJGame's field and loading loop, claimWin, GameThread's deal check and its winType flags (including the comment about robbedKong producing 8), Player's startTurn and discard loop, TableState, and the ChallengeTest assertions. I should also search the rest of the project for any leftover use of the old names. The setting keys "mm1".."mm4" stay exactly as they are, so saved progress still loads. The existing ChallengeTest checks, which assert that `opponentUnlocked[1]` becomes 1 and that "mm2" persists as "1", should pass unchanged apart from the renamed field.